The message screen has hard-coded Chinese text in its Java code. This covers the title bar's edit/done button, the select-all / deselect-all toggle, and the delete button with its selected count. These labels never follow the device language, so users running the app in another locale see Chinese on this screen while the rest of the app is translated. All of these labels should come from localized resources, so the screen reads in the user's language and the count in the delete label stays correct.

Right now MsgActivity sets its labels from Chinese literals. The title bar's right button gets "编辑" when the screen opens, and in the edit-mode toggle it switches between "完成" and "编辑". The allMsges toggle gets "取消全选" or "全选" in three places: the selection-change callback, the select-all handler and the method that clears the selection. The delete label in l() is built by concatenation as "删除(" + count + ")", or plain "删除" when nothing is selected. None of this reads from resources, so none of it can be translated.

I'll switch every one of these to string resources. TextView.setText accepts a resource id, so the fixed labels can pass R.string ids straight in. I'd like to reuse existing keys where they exist (l21b_select_all, delete, title_bar_edit, title_bar_complete) and add msg_deselect_all. I also need to confirm that titleBar.setRightBtnText has an int overload. If it only takes a String, I'll wrap the ids in getString. The delete label should not stay concatenated, because some translations need the number in a different position. So I'll add msg_delete_count with a %d placeholder and call getString(R.string.msg_delete_count, count).

The count > 0 branching stays as it is, so with zero selected the label still shows the plain delete text and the button stays disabled. Every new key must exist in the default values and in each translated values folder, or builds or lint may fail. A test should check that the labels switch correctly on select-all, deselect-all, clearing and edit-mode toggling. It should also check that the delete label shows the count when one or more items are selected and the plain label when none are, under at least two locales.